The settings screen's notification switch has its checked state set through a project-specific switch binding helper instead of the standard data binding behaviour for checkable views. It should use the standard behaviour, so the switch works like every other checkable control and relies on no extra project code.

Today, when switchChecked is dirty or a full rebind happens (mask 0x28), ViewSettingsSwitchBindingImpl calls SwitchBindingAdapters.setChecked on controlNotificationView. The onSwitchChecked listener is bound afterwards under mask 0x22. controlNotificationView is a SwitchMaterial, which is a CompoundButton, so the androidx CompoundButtonBindingAdapter.setChecked applies to it directly. That adapter only changes the state when the new value differs from the current one. I still need to check what SwitchBindingAdapters does and which other bindings use it. It can probably go once nothing references it, so I will look at the other generated bindings and layouts as well.

The order stays the same: on a full rebind where both masks are dirty, the checked state is set before the listener is attached, so the initial bind does not report a user change. The only other edit is the import.

A test should check three things. Binding true and then false updates the switch. Rebinding the same value does not call onSwitchChecked. The first bind with the value true shows the switch checked without calling the listener.